Impact sounds barely change pitch: any hit under 100 damage plays at the same base pitch, so small and medium hits sound alike. The contact filter also fails when either body has no block attached. I want pitch to rise smoothly with damage up to its cap, and such contacts handled without error.

In the damage handler, the pitch step is computed as Math.min(0.5f, (int) damage * 10 / 1000). Every operand is an int, so the division truncates. The step is 0 for any damage under 100 and jumps straight to the cap once damage reaches 100. The fix is to divide by 1000f, which keeps the truncation to whole units of damage but makes the step grow by 0.01 per unit, hitting the 0.5 cap at 50. I also need to correct the comment, which now claims the cap is reached at 50 when it is not. The volume argument f / 4f follows automatically.

In the contact filter, a and b are cast from body.userData and then isReady() is called on them directly, so a body without a LevelBlock causes a null dereference. I could return early, but the code further down already has a null check that is meant to handle this case. So I'll route null blocks into the empty branch and let them fall through to that check instead of inventing a new rule. A test should check that a contact involving a block-less body does not throw, and that pitch differs between, say, 10 and 40 damage.